The trade front test suite has two weak spots. The counter query test only ever sees one counter, so it never shows that the client returns every counter the server lists for a broker, or that the list keeps its order. The reconnect-and-heartbeat test depends on timing. It expects exactly three reopen events at fixed points, and it expects heartbeat totals to land exactly on multiples of three, so it can fail on a slow or busy machine even when the client behaves correctly. The goal is tests that cover several counters and that check reconnects and heartbeats reliably, whatever the machine's timing.

The fixture registers a single counter, id 7, with platform type "432", and the counter test reads it back through the `counter()` helper. Because there is only one counter, a bug that drops entries or returns only the last one would still pass. I'll register a second counter, id 8 with platform "ctp" under the same broker. The test will then call `api.queryCounter` directly, assert the list has two entries, and check that the first one is still the "432" counter. That pins both the count and the order. Other tests that use `counter()` may now see the extra entry, so I need to check what the helper returns.

The reconnect test drops the connections, sleeps once, idles the main looper for two seconds, and then polls for three "reopen" events with a ten-second timeout each. If the reconnects happen on a later looper tick, the idle has already passed and nothing advances the retry timers. I'll turn this into a loop with an overall deadline. Each pass sleeps briefly, idles the looper, and drains whatever events have arrived. Every event must start with "reopen". The test ends by asserting exactly three reopens, so an extra reconnect still counts as a failure.

The heartbeat rounds currently assert `getHeartbeats()` equals exactly `3 * round`. That assumes the counter starts at zero after reconnecting and that no heartbeat lands early or late. Heartbeats that went out just before the drop, or right after the reopen, break that arithmetic. Instead I'll read the counter before each round and require at least three more heartbeats afterwards. Before idling the looper for eight seconds, I'll wait a second so the last answers reach the sockets; otherwise a socket might still be handling a reply when the fake clock jumps, and miss its next heartbeat. Requiring "at least" rather than "exactly" trades a little strictness for stability. What matters is that all three sockets keep sending heartbeats.

The final check stays the same: no further events within 500 ms. That is what proves answered heartbeats keep the sockets open and nothing reconnects behind the test's back. `assertTrue` must be imported statically if it isn't already.